When someone taps Login and signs in with a Google account the backend has never seen, the app should treat it as a new registration for that user and land on the registration success screen with their email. Today nothing checks that this path works.

The social sign-in job test in SignInJobsTest already covers several flows. It registers with Google and skips the referral code. It logs back in with the same Google account. It registers with Facebook using the Google user's code. What it never tries is the Login entry point with a Google account the backend doesn't know. That path should fall through to registration rather than fail, and a regression there could go unnoticed. I'll extend socialRegistrationAndLogin instead of writing a new test, because its setup and helpers are already in place. The Facebook user is deleted first so the next account starts clean.

After the deletion, the test reopens sign-in and takes the login path via loginTextView and googleRegisterButton. It signs in with a fresh subject and email through HostSignIn.google. Once idle, it should assert that the screen is RegisterSuccessFragment and that the session's user email equals the new address. That confirms the account was actually created for that user. I'll also update the doc comment to describe this case.